The random-rooms search flow currently emits a repository-local update type instead of the shared domain timer model. Consumers in the domain layer have to depend on a data-layer type to observe the search timer. The flow should expose the domain's timer model directly, so the layers stay cleanly separated and callers can use one consistent type.

RandomRoomsSearchFlow wraps an upstream Flow of RandomRoomsSearchUpdateTimerDto. Its private RandomRoomsSearchCollector maps each DTO one to one through toDomainModel() and passes the result downstream, with nothing filtered out. Today the flow is typed as Flow<RandomRoomsSearchUpdate>. That type sits in the data.repository package, which is awkward for anything on the domain side that wants to consume the timer. The domain already has RandomRoomsSearchTimer, or is getting it, so I retype the flow, collect(), and the downstream collector to that model. The mapping and collection logic stay exactly as they are.

The catch is that toDomainModel() on the DTO has to return RandomRoomsSearchTimer, or this file won't compile. That extension, and probably the old RandomRoomsSearchUpdate declaration, live elsewhere and need updating or removing. Repository interfaces and anything that collects this flow also need retyping. A test should feed a few DTOs through the flow and check that each one produces exactly one RandomRoomsSearchTimer, in the same order, with no values dropped.